Several presenters and holders still cast `response.result` and list elements to `List<JSONObject>` or `Map` by hand, even though the response type already gives them. The casts clutter the paging code and hide the types. I'd like them dropped so the compiler checks the types directly, with no change in behaviour.

In PredictionRecordPresenter, the paging branch passes `(List<JSONObject>) response.result` to `removeExsitItems`. On append the result goes at the end and `nextPageUrl` is replaced. On refresh the rows are prepended and `nextPageUrl` is set only when it is empty. The presenter extends `BaseFragmentPresenter<List<JSONObject>>`, so `response.result` is probably typed as `List<JSONObject>` by the response's generic parameter, which makes the cast redundant. I drop it and leave the append/refresh logic and the `nextPageUrl` handling untouched.

The same cast-only cleanup applies in FeedListPresenter3, PopularityFeedInfoPresenter and the `dataList.get(i)` loops in PredictionUserInfoHolder. Removing a cast is safe only if the declared types already match. If `result` turns out to be `Object` or `dataList` turns out to be raw, compilation fails, and that is the check I'm relying on. So the test is simply that everything compiles, and that loading more and refreshing still append, prepend and deduplicate rows as before.